The feed-back dialog's binding class looks up its child views through a project-local helper, `LazyUtils.findView`, rather than the standard lookup that ships with the AndroidX view binding library. Other binding classes are being moved to the library call, and this one should match them. Binding `dialog_feed_back` should behave as before: every required child is found by id under the root, and a missing child still stops the bind with the same missing-id error. The goal is one consistent lookup across the bindings and less reliance on private utility code.

Right now `DialogFeedBackBinding.bind` walks seven required children: btnSave, et_enter_your_feedback, etSubject, icDismiss, tvChosseYourSubject, tvHeader and tv_what_tip_you_like_to_give_us. Each one is found with `LazyUtils.findView(id, rootView)`, which takes the id first and the root second. A null result breaks out of the `missingId` block, and `id` still holds the id of the child that was not found, so the error that follows can name it. No explicit casts are needed because the helper's return value is assigned straight to typed locals such as `CustomTextViewFont700`, `EditText` and `ImageView`. That suggests `findView` is probably a generic method. I still need to check that it only searches descendants of the root, so that its behaviour matches the library call.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, and I have to get that right at each call site. I'm keeping the labelled-block structure and the order of the lookups, because the order decides which id is reported first when several are missing. The library method is generic, so assignment to the typed locals should still compile without casts. The sibling bindings use explicit casts in the same places, and either style works. The only import change is to swap `utils.LazyUtils` for `androidx.viewbinding.ViewBindings`. `androidx.viewbinding.ViewBinding` is already imported because the class implements it.

After that, I need to confirm that the viewbinding artifact is a dependency of this module. Once every caller has migrated, `LazyUtils` may be left unused, and that is worth checking. A test should inflate the layout and check that bind fills all seven fields. It should also remove one child, for example etSubject, and check that the exception names that id. That pins down the preserved short-circuit and ordering behaviour.